The effect selection dialog has accumulated small bits of noise that make it harder to read than it needs to be. There are throwaway locals that exist only to be passed on once, and a declaration split from its first assignment. A parameter is copied into a second final variable just so a listener can see it. Several float divisions cast both operands even though one cast already forces float arithmetic. I want the dialog tidied so the intent is obvious at a glance. The effect list, seek bar values and preview sampling must behave exactly as before. This matches the same cleanup going on across the app.

The dialog works, but it reads heavier than it is. The constructor fills effectNames by putting each CPhotoEffect.GetEffectName(i) into a local str and adding it on the next line. In the preview setup, bitmap is declared on one line and assigned from m_activity.m_photoEffect.GetMergedBitmap() on the next. AddSeekBar copies its max parameter into a final seekbarMax and then uses that copy inside the OnSeekBarChangeListener. Everywhere a progress value or a bitmap dimension is turned into a ratio, both the numerator and the divisor carry a (float) cast.

None of this changes behaviour. It is leftover ceremony. The seekbarMax copy is the only one worth thinking about. It looks like a workaround for anonymous classes only being able to capture final locals. The same listener already reads variableNum, which is a plain parameter without the final modifier, so the project already builds under the effectively-final capture rules. max can be captured the same way, as long as nothing in AddSeekBar assigns to it. I'll confirm that when I touch the method. If some code path reassigns it, the compiler will refuse the capture and I'll know immediately, so this can't quietly compile into something different.

For the divisions, the arithmetic argument is simple. Once the left operand is cast to float, Java promotes the int right operand to float before dividing. So (float)a/(float)b and (float)a/b give the same result bit for bit. That covers the four initial m_variable assignments, the four in onProgressChanged, and the ysize and xsize factors in the effect 0 nearest-neighbour sampling. I'm keeping the left-hand cast on purpose. Dropping it and casting the divisor instead would make the expressions read inconsistently. Dropping both casts would turn them into integer division, which is the one mistake that really matters here. Without the casts, ysize and xsize would collapse to whole numbers and every seek bar ratio under 1 would become 0.

For edge cases, a max of 0 would divide by zero. With the numerator already a float, the result is Infinity or NaN whether or not the divisor is cast, so that case is unchanged too. A preview bitmap with zero height or width behaves the same way for the same reason. The surrounding comments about nearest-neighbour sampling and the m_width row stride still describe the code accurately, so they stay as they are. Inlining str and joining the bitmap declaration with its assignment changes neither evaluation order nor the number of calls. Each GetEffectName and GetMergedBitmap call still runs once, in the same place.

The same tidying is happening in MainMenuActivity, FunPhotoEditorActivity, MenuDialog, BrushSelectDialog and CPhotoEffect. Those files drop redundant casts, extra parentheses, fully qualified names and shadowing locals. Keeping this dialog in step is the point, but nothing in those files depends on this one. I won't touch anything with real logic, such as the branching on variableNum, even though it repeats itself a lot. Folding it into an array or a switch would be a different kind of change, with a different risk.

There is little for a test to pin down beyond sameness. For a spread of progress and max values, including max equal to progress and progress of 0, the stored m_variable1 to m_variable4 should equal the old expressions exactly, both when AddSeekBar first runs and after onProgressChanged. For the preview, a source bitmap whose size is not a whole multiple of the preview size should give the same fractional xsize and ysize as before. The effect list adapter should still hold ET_EFFECT_COUNTS names in index order.